NewYearTutorialFragment still imports its view binder, click handler, view-injection annotation and YouTube player types from short packages like hq, iq, jq, lq, mq and nq. The rest of the codebase is moving to readable package names and the real android-youtube-player library packages. This fragment should do the same so it keeps compiling and stays consistent with the other screens.

Right now this Kotlin fragment pulls ViewBinder from hq, ClickHandler from iq, a ViewById annotation from jq, PlayerState and YouTubePlayer from lq, AbstractYouTubePlayerListener from mq and IFramePlayerOptions from nq. The sibling files, AnniversaryTutorialFragment, GrandNewYearBanner and a Java NewYearTutorialFragment, are switching to binder.ViewBinder, click.ClickHandler and inject.BindView. For the player types they use the com.pierfrancescosoffritti.androidyoutubeplayer packages, with PlayerState nested under PlayerConstants. If this file keeps the old imports, it probably stops compiling once those old packages are gone.

The fix is only imports and annotations. I change the two field annotations on youTubePlayerView and playVideoBtn from @ViewById to @BindView with the same resource ids. DefaultPlayerUiController stays in qq because the other files use it from there too, and VideoUrlUtils in d4 is untouched. The code that uses PlayerState probably needs a check to confirm its constants still resolve through the nested type. A build plus opening the tutorial should show that both views bind and the video plays.